The background task class that handles blocking a buddy, loading notification icons and downloading music no longer builds. It still refers to a block-result listener type and to two UI/media task classes that the rest of the app has stopped using. It also calls the notification builder and Glide through short, unclear method and type names instead of their usual public APIs. I want the class to compile against the callback and dispatch types the other code now uses and against the normal NotificationCompat and Glide APIs. Blocking, notification icons, music downloads and the rank dialog must behave exactly as they do today.

TaskRunnable switches on a kind code. For kind 5 it takes an activity, a buddy id and a callback typed as BlockResultListener. After a zero result it looks up the Buddy and posts a UiTask with code 11 to the UI thread. Kind 6 casts arg4 to a builder type named androidx.core.app.o, blocks on an image future, and only when the icon is non-null calls builder.l(icon) and then runs r2. The music branch blocks on Glide's l().load(link).submit().get() and posts a MediaTask built from mActivity1, the name, the file and code 10. Neighbouring code has moved on. NotificationHelper now builds a NotificationCompat.Builder. GuardedCallback already dispatches through util.DispatchRunnable. The TaskCallback and ChatCallback interfaces are being folded into callback.ResultCallback. So these references no longer line up with anything.

The most direct fix follows what the other classes already do. The kind-5 callback becomes com.velbetro.sayhi.ResultCallback, in both the cast and the public constructor, so callers pass the same object type they now create. The UI hop becomes new util.DispatchRunnable(11, activity, buddyId). I still need to check that code 11 in DispatchRunnable does what code 11 did in UiTask, because I am keeping the number and not re-deriving it. For kind 6 I use NotificationCompat.Builder and setLargeIcon. For the download I use downloadOnly(). The file result goes straight to MusicDialogFragment through a lambda that calls a static onDownloaded(fragment, name, f), instead of a generic media task keyed by code 10. That lambda carries the fragment that started the download, not mActivity1. MusicDialogFragment needs that static method, and I have to confirm it does what code 10 used to do.

I could keep thin UiTask/MediaTask shims around, but that keeps two dispatch systems alive, and the other files are already dropping them. I could also wrap the fragment call in another DispatchRunnable code, but a direct lambda is easier to follow for a single receiver. In the rank-dialog branch the id copy becomes an ArrayList<String> instead of a List<String>. That is probably because PlayerCache.fetchMissingPlayers now takes an ArrayList; I should check its signature. The contents are still a fresh copy of toCheck.

Control flow has to stay as it is. In kind 5 the dispatch happens only on result 0, and the method returns early when the buddy or the callback is null. In kind 6, setLargeIcon and r2.run() still happen only when the icon loaded. A failed or interrupted load leaves the notification untouched, as the existing comment says. The music branch still catches ExecutionException and InterruptedException the same way. All callers of the kind-5 constructor must now pass the new callback type, and the imports for BlockResultListener, UiTask and MediaTask go away.

A test should check these behaviours. A zero block result posts the code-11 dispatch with the buddy id. A non-zero result posts nothing. A successful icon load sets the large icon and runs r2, and a failed load does neither. A finished download calls onDownloaded on the main looper with the same fragment, name and file, and nothing is posted when the download throws.